In PageIntroduce, the field that holds whether setup is already done is named setdate, yet it stores the "setabc" preference and decides where the start button leads. The name misleads readers. It should be renamed to match what it holds, with no change in behavior.

Today, onCreate reads the "setabc" boolean from the "myflag" SharedPreferences into a field called setdate. The default is false. The start button's click handler checks that field. When it is true, the intent goes to MainActivity. Otherwise it goes to Page_SelectABCfirst. Nothing about the value concerns a date, so "setdate" points a reader the wrong way. The comment above the read already describes it as "setabc".

I will rename the field to setabc, so it matches the preference key it mirrors. The rename touches three places: the declaration, the assignment from getBoolean, and the check in the click handler. The preference key, the false default and both navigation targets stay as they are. This is purely a rename, so the main risk is a missed reference. The field is probably package-private, so other classes in the package still need a look for uses of setdate. A test only needs to confirm the routing: with "setabc" absent or false, the start button opens Page_SelectABCfirst, and with it true, it opens MainActivity.